The Flexbox layout managers in EatFragment and several dialogs and fragments are set up with bare `0` for flex direction and justify content. A reader cannot tell which layout is meant. The setup should state plainly that items flow in a row from the start, with no change to how anything looks.

In `initViews`, `EatFragment` builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)` and `setJustifyContent(0)`. The same bare zeros show up in `TempMethodFragment`, `SingleChoseBottomDialog`, `ModifyAdvanceWeightDialog`, `MultiSizeMethodDialog` and `MultiDialog`. One of those carries a comment admitting the meaning is unclear: "their meaning is not shown here". The zeros probably mean row direction and flex-start justification. The Flexbox library has named constants for these, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, and I should confirm both equal 0 in the library version we use.

I'll use the library's constants rather than local ones so the meaning lives with the library. I'll import both in every file and change every call site, including the two managers in `MultiSizeMethodDialog` and the three in `MultiDialog`. Layout behaviour should not change, so a check only needs to confirm the lists still wrap in rows from the left. The leftover comment about the meaning being unclear is now stale and still needs a look.